Callers of the tag layout widget ask the same question under different method names: whether the tags run past the allowed number of lines. The names include hasMore, hasMoreLines and isOverflowing. The load-more hints depend on this answer, so it should go by one clear name everywhere.

In this adapter item the load-more hint is shown or hidden from holder.tagLayout.hasMore() in two places. One is the bind path. As its comment says, that check runs before the new tags are set, so it reflects the previous layout. The other is onGlobalLayout, which corrects the hint once layout has finished. Other users of the same widget ask about overflow through hasMoreLines or isOverflowing. They all mean the same thing: the tags need more lines than the cap set by setLines. I settle on isMaxLinesExceeded because it names the condition against the line limit. Vaguer words like "more" or "overflow" don't say that.

This is a rename only, so the condition and the VISIBLE/GONE branches stay the same here. The call sites in the other items, the activity and the fragment listeners switch at the same time, and the size type's rename to TagStyle goes with it. Any remaining callers of the old names still need a search. The debug log text in the activity still says "hasMore" and probably should be updated too. A test should check that the hint becomes visible when the tags exceed the line limit and goes away once setLines raises that limit.